The player-info result class is called UserInfo2, a confusing name. There is no plain counterpart that the "2" would tell it apart from, and its own toString already labels it UserInfo. Callers, listener interfaces and payment classes all have to spell out the odd name. It should simply be UserInfo everywhere the SDK exposes or consumes it, so the login and payment APIs read naturally.

Today ZendaNixSDKManager imports UserInfo2 from the result package. It implements GameUserListener.onUserInfoUpdated(UserInfo2) inside the autoLogin callback. On logout it clears the login through sdkCore.onLoginResult((UserInfo2) null), where the cast is probably there to settle overload resolution for the null argument. The class itself is just the player record, with userId, loginAccount, nick_name, wyb_dollars and deviceCode. Its toString prints the label UserInfo, so the trailing "2" carries no meaning. I rename the class and move it to UserInfo instead of adding a subclass or alias, because an alias would leave two names for the same thing.

Since it is a rename, everything that names the type has to follow in the same step. That covers GameUserListener, LoginSuccessCallback, LoginResultListener, RegisterResultListener, GameSdkManager's field, getter and onLoginResult, and PaymentInfo and PayActivity. Several of these are public interfaces, so games that implement GameUserListener must update their signatures too. PaymentInfo is Serializable, and I still need to check whether any serialized instances persist across versions. The toString comment loses its remark about the label, because the label now matches the class. A compile of the whole module is the real check. A test could confirm that autoLogin still hands a UserInfo through onUserInfoUpdated, and that logout leaves getUserInfo() null.